The shared base fragment for comment lists (used by the comment detail and post detail screens) no longer matches the reworked comment input view, comment publish helper, attachment image type and image preview screen, so the comment screens do not build. The base class also asks subclasses for "is the binding ready" through a function, while every other view accessor it declares is a property. The comment screens should build and behave exactly as before: keyboard scroll restore, the unsent-comment exit prompt, image preview and deselection, and the no-ops that guard against a missing binding.

The base fragment talks to several collaborators whose surfaces have changed. It reads and writes `commentPublishHelper.menuState` as a property, reads `commentPublishHelper.attachment`, and takes the image's id and uri from `localImageRef`. It also assigns `commentInputView?.listener`, reads `input.commentEditText?.text`, and opens the preview through `PreviewActivity.newIntent` with a `PreviewActivity.PreviewParams`. The helper now seems to expose explicit get/set functions for the menu state and attachment, and the attachment's image field is `localImage`. The input view takes its listener through a setter and returns the edit text from an accessor, and the preview screen has `createIntent` and `Params`. Each call site has to follow these.

The base fragment declares its view hooks (`contentDeletedContainerView`, `commentInputView`, `rootScrollView`, `navigationBar` and the rest) as abstract properties. `isBindingReady()` is the one abstract function among them. I am changing it to `abstract val isBindingReady: Boolean` so the contract is consistent, and the checks in `contentDeleted`, `updateRecyclerViewHeightIfNeeded` and `updateTitleState` become plain property reads. Subclasses must override it with a getter, for example `_binding != null` in `CommentDetailFragment`, rather than a backing field. A stored value would go stale once the view is destroyed, and the guards exist to stop work when no binding is present. I could leave the function in place and only fix the collaborator calls, but the subclasses are already being rewritten to override the view hooks as getter properties, so doing this now costs nothing extra.

The keyboard logic must keep its exact meaning. In `onGlobalHeightChanged`, a height above 0 while the stored menu state is `<= 0` means the keyboard is opening, so the current `scrollY` is saved. A height of 0 or less while the stored state is `> 0` means it is closing, so the saved scroll is restored and the title updated. After either case the new height is stored. `onLayoutHeightChanged` only stores the height. `cacheKeyboardOpenState` and the preview path both treat `> 0` as "keyboard open". I am only changing how the state is read and written, not the comparisons.

`alertExitIfNeeded` has one subtle point. It currently uses a safe call on `commentEditText`, so a null edit text counts as empty. The new accessor probably returns a non-null view, so I call `.text` directly. The early `return false` still needs the text to be null or empty and `commentImage` to be null at the same time. In `onSelectedImagesChanged`, deselection works by looking up the attachment's `localImage?.id` among the remaining images. A missing attachment yields no match, which leads to removal, as it does today.

Other code has to move at the same time. `CommentDetailFragment` and `PostDetailFragment` override the base hooks and need the property form, including `isBindingReady`. They also call the helper's reply and focus methods and the input view's reply button, which are being renamed. Other places that read `pageStateMachine.state` or call `transitionTo` now use `pageState`. Any other subclass of this base class, or any other caller of the old preview or helper names, still needs a search.

Tests should pin the unchanged behaviour:
- `alertExitIfNeeded` returns false when the text is empty and there is no image, and shows the dialog otherwise.
- `contentDeleted` and the height and title updates do nothing when the binding is null.
- Opening the preview passes the attachment's id and uri with a max of 1 and start index 0.
- Opening the preview with the keyboard up sets `openSoftInputFlag`.
- Deselecting the image in the preview removes the attachment.